In the party-edit callbacks the same value goes by different names. SendShortMessageCallback takes the SMS type as a parameter named "mobile" and stores it in a field named "code". Readers keep mistaking one argument for another, so the names should say what each value really is, with no change in behaviour.

Today SendShortMessageCallback's constructor takes a String called mobile and keeps it in a field called code. On failure it passes that field to onEditPartial as the third argument. The presenter's sendShortMessage builds the callback from its own second parameter, which is also called mobile. That value is what goes to api.sendShortMessage next to the phone, so it is the SMS type, not a number or a verification code. Two wrong names for one value are what make this class confusing. The fix is to call the parameter and the field smsType and to update the comment about the failure argument.

The same mix-up runs through SendVoiceCodeCallback, CheckMobileCallback, the Verify and Query callbacks, and the presenter's method parameters. I rename all of them in one go, so that phone always means the number and smsType always means the type. I also drop the Javadoc lines in VerifyMobileCallback and VerifyPhoneCallback that only existed to explain the swapped names, and rewrite the one in CheckMobileCallback. Behaviour stays the same, because only names change. A test should check that onEditPartial still receives the value passed as sendShortMessage's second argument.